Two helpers in the utility class misbehave. First, reading a stream into a string decodes each chunk on its own, so a multi-byte character that straddles a read boundary turns into garbage. Text from the network or from files, such as accented names, can come out corrupted. Second, asking for permissions on API 23 and up fires one request per missing permission. A request made while another is still pending is refused, so the user only sees the first prompt. All missing permissions should be asked for in a single request, still with request code 11.

Right now inputStreamToString reads into an 81960-byte buffer and calls new String on each chunk with the given encoding, then appends that to a StringBuilder. With a multi-byte encoding like UTF-8, a read can end in the middle of a character. Both halves then decode to replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). A streaming Reader would also work, but collecting the bytes keeps the method's shape and its IOException contract unchanged, and the caller already expects the whole string in memory. A test should feed a stream that hands back a character split across two reads and check that the text survives.

getPermissions loops over its permission array. On M and above it checks each permission and calls ActivityCompat.requestPermissions right away for each one that is missing. The second and later calls arrive while the first dialog is still pending, so they are refused and only one permission ever gets asked. I'll keep the loop and the version check, but gather the missing names into a list. After the loop I'll make one request with code 11, and only if the list is not empty. Below API 23 nothing is added, so nothing is requested, as before.

The existing UtilTest expects three separate requests, so it has to change. It should expect one call carrying WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES together, with code 11. Any onRequestPermissionsResult handler for code 11 probably still needs a look, because it will now receive several permissions in one result.